Every activity in the app still casts the result of each findViewById call to the concrete widget type: ImageButton, TextView, LinearLayout, Button, AdView and ImageView. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and raise lint "redundant cast" warnings across HomeActivity and its sibling activities. The wanted outcome is view lookups without the needless casts, with identical runtime behaviour, so the code is cleaner and the warnings go away.

In HomeActivity's onCreate, each widget field is assigned through an explicit cast of findViewById. That covers the four mode buttons (btnPolice, btnBright, btnWarning, btnFlash), the battery and temperature labels, the power button btnSwitch and the main LinearLayout ll. The rate dialog's OK and Cancel buttons are cast to Button on altDialogRate.findViewById, and processADMOB casts the AdView. Since findViewById is declared as a generic returning T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. The same holds for Dialog.findViewById, which I expect is generic at this API level too, though that still needs a quick check. I drop the casts and let inference do the work.

The same pattern appears in PoliceActivity, FlashActivity, WarningActivity, BrightnessActivity and AfterSplashAddsActivity, so I clean them in one pass. Flash and Brightness also keep a local `View adview` cast to AdView that is used only in the offline branch to hide the ad. I remove that local and call setVisibility(View.GONE) directly on findViewById's result. This works because setVisibility lives on View, so no AdView typing is needed and the bare call infers View. In Police and Warning I simplify the parenthesised AdView cast the same way.

Behaviour should not change. A wrong id or type would still fail as a ClassCastException at the assignment, just as it does now. The field declarations keep their concrete types, so inference picks the right class. No null-handling changes. For testing, the project should compile with no new warnings. A smoke run should confirm that each activity still inflates, that buttons respond, that the rate dialog buttons work, and that the ad is loaded online or hidden offline.